The concept lattice is incomplete. For the four-sentence "Borrow a book" use case (objects with {member}, {member, book}, {member, book, desk} and {desk, librarian}) it shows only six concepts and has no bottom, because no object has every attribute. Formally, a concept lattice always has a bottom: the concept with all attributes and no objects. Without it, the lattice is missing its meet, desk,librarian hangs loose, and merged lattices are wrong too. The bottom should always appear, be linked correctly, survive the hide and undo options like any other node, and be updated when lattices are added together.

Today the lattice for the test use case has six concepts: the empty top, book,desk,member, book,member, desk, desk,librarian and member. The test comment even records this as "no bottom". Edges run from book,desk,member and desk,librarian upward but nothing sits below them. The cause is probably that concepts are built only from object intents and their intersections, so the concept whose intent is every attribute appears only when some object already has all of them. Here none does, so the lattice has two minimal elements instead of one bottom, which is not a lattice at all.

The fix belongs in the lattice-building code, which I still need to look at closely. The expectations are what I can set now. There should be seven concepts, with book,desk,librarian,member as the bottom. book,desk,member links straight to it. desk,librarian is two levels above it, so, like desk above book,desk,member, its edge should go through a conector (*). That gives the edges desk,librarian->* and *->book,desk,librarian,member, beside the existing ones. I would rather always add the bottom than add it only when the minimal concepts number more than one. When some object does hold every attribute, that concept already is the bottom and nothing extra should be created. So the builder must not produce a duplicate in that case, and the empty-extent bottom is the only new node.

The node options need checking. Hiding desk,librarian leaves the bottom, since it is still reachable through book,desk,member. "Hide node and parents" on book,desk,member hides it and desk but leaves the bottom below it. After the first undo the bottom remains alongside book,member, desk and member. After the last undos the full seven concepts come back. "Hide node and children" on desk removes desk and desk,librarian, while book,desk,member and the bottom stay. Probably that is because book,desk,member still has book,member as a visible parent. I expect the bottom in each of these lists, sorted by its comma-joined attribute name as the other concepts are.

Adding lattices matters too. When the fee diagram is merged, the combined attribute set grows, so the bottom should become book,desk,fee,librarian,member rather than either input's bottom. The object count of 5 and the member->fee,member edge should stay as before. Saving and opening probably also need to carry an empty-extent concept correctly, and the resolution table may list it. I will look at those paths.

The test should pin down the exact concept list and edge list of the freshly built lattice, including the conector route from desk,librarian. It should also check the concept lists after each hide and undo step, and the merged lattice's bottom name. Together these show that the bottom is present, correctly linked, survives the hide options, and is recomputed on merge.